On the order details screen, the "more" popup's overflow action labels break if the order's button list is reloaded while the popup is open. The list gets cleared underneath it. The popup should keep showing its labels no matter what happens to the screen's button list meanwhile.

Right now showMoreButton takes mButtonDatas.subList(3, size) and hands that to the popup's RecyclerView. A subList is only a view onto the backing list. When a reload clears or changes mButtonDatas while the popup is still open, the view is invalidated, and reading it afterwards (for example when the adapter binds) probably throws ConcurrentModificationException. Even without a throw, the popup would no longer match what the user saw. The existing comment already notes this weakness.

The fix is to copy the range into a new ArrayList when the popup is built, so the popup owns a snapshot. I'd rather do that than guard the reload path or dismiss the popup on reload. Those would need changes elsewhere and still leave the fragile view in place. The start index 3 stays as it is and still depends on the more button only showing when there are four or more labels. I'll update the comment to say that. A test should open the popup, clear mButtonDatas, and check that the popup's list still holds the original overflow labels with no exception.